The product detail screen crashes when the user leaves it while work is still running, for example during image sharing or when the missing-profiling warning fires late. If the screen is no longer attached, that work should quietly do nothing instead of crashing the app.

In the share path, `FileProvider.getUriForFile` is called with `getContext()` after the image is copied to a ".jpg" file. If the fragment has detached by then, `getContext()` returns null and the call fails. The method already has an `activity` reference, probably captured when the work started, so I pass that instead of asking the fragment again. I still need to check where `activity` is set and that it cannot be null on that path. `showMissingProfilingPopup` calls `getString` right away, and that throws when the fragment has no host.

I return early when `getActivity()` is null. I prefer that over `isAdded()` because the same null-activity guard goes into `FavouritesFragment` and into `ThreePageFragmentNew` and `ReceiptCollaborationFragment` callbacks. The trade-off is that a detached screen shows no popup, which is fine because nobody is there to see it. A test should call `showMissingProfilingPopup` on a detached fragment and expect no exception and no popup. It should also run the share flow through to building the URI.